Checking for a newer app version gives different answers depending on where it runs. The plugin's update check compares version strings its own way, while the home page and the settings screen share another. An odd edition string could therefore prompt an update in one place and not in another. All of them should agree.

Right now the plugin's private compareVersions splits both strings on dots and trims each part. It treats a missing part as "0" and compares the parts as integers. When a part does not parse, it falls back to a string comparison of that one part and keeps going only if the two parts match. HomePageActivity's compareVersion does the same number-by-number walk, but any NumberFormatException makes it compare the whole raw strings. SettingActivity reaches into HomePageActivity for that copy. So "2.0" against "1.9" agrees everywhere, but a part like "0beta" can give a different result in the plugin than on the home page and settings screen.

I will point every caller, including this plugin's update check, at one comparison in AndroidTool and delete the private copies. Keeping the plugin's own version, or having the plugin call HomePageActivity, would leave the duplication or tie the plugin to an activity. I still need to check how the shared comparison handles non-numeric parts, since one of the two old behaviours changes here. Tests should fix a few cases: "1.10" above "1.9", "1.0" equal to "1", an equal version not prompting, and a non-numeric suffix.